The TTS playback helper for chat bubbles does not line up with the current chat bean, the online play engine, or the lifecycle observer interface. It reads the wrong state, view and language accessors. It refers to a vector drawable type by an unclear name. Its pause and destroy callbacks carry names that do not match the observer methods. As a result the class fails to build, and a screen pause or destroy does not reliably stop playback or release the engines. The helper needs to play each bubble's text in its target language, keyed by the bubble's TTS id, and keep its icon state in step.

This helper sits between a chat bean and two engines. It starts playback, toggles pause and resume, and syncs the bubble's sound icon and loading indicator with a numeric state. The toggle reads the bean's state: 1 means pause and set 4, 3 means resume and set 5, and anything else resets to 0 and stops both engines. `updateChartBean` only stores a new state when the bean, its sound view and its progress view all exist. It then stops or restarts the icon animation. At the moment it goes through `getTtsState`/`setTtsState` and `getProgressBar`, and it casts drawables to a type called `c_2`, whose meaning is unclear. The bean and drawable APIs the rest of the project uses probably look different.

Lifecycle handling has the same mismatch. The class implements `DefaultLifecycleObserver` and marks two methods `@Override`, but they are named `c` and `e`. Their bodies, and the log line "onPause", show they are meant as `onPause` and `onDestroy`. Under the real interface names they will not override anything, so the build fails. Even if it did build, pausing the screen would not reset the bubble and stop TTS, and destroying it would not release `TtsEngineManager` or `OnlinePlayEngine`. I am renaming them to `onPause(LifecycleOwner)` and `onDestroy(LifecycleOwner)` and leaving their bodies alone.

The play call is the part that changes behaviour. Right now it passes `getTtsText`, `getTtsLanguage` and `getTtsSpeaker`, followed by the callback and the four statistics values. The engine's `play` evidently expects a cache key first, then text, language, callback and the four values. So I pass `bean.getTtsId()` as the key, the text, and `bean.getToLanCode()` as the language. The speaker argument goes away. Using the bubble's id as the key means replaying the same bubble can probably reuse cached audio. The target-language code is the language the translated text is actually in. I considered keeping the speaker and adding the key on top, but that does not match the engine's parameter order. I am adding a short comment at the call site to record that order, because the trailing four values are easy to mix up.

For the state and view accessors I am switching to `getCurTextTtsState`/`setCurTextTtsState` and `getLoadingView`. The view is still handled as a `ProgressBar`, so I will check that `getLoadingView` returns that type. Every reference to `c_2` becomes `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. That covers both `instanceof` checks, both `stop()` casts, and the local declared from `MainUtils.getVectorIcon`. That helper's return type needs a look, to confirm it is assignable without a cast.

The edge cases stay where they were. If the sound view or loading view is null, `updateChartBean` returns without storing the state, so the toggle keeps reading the old value. That behaviour is intentional and unchanged. I still need to confirm that the bean methods used here exist under these names, that `getToLanCode` is never null for playable bubbles, and that `getTtsId` is stable for a given bubble so it works as a cache key.

A test should check the following. Starting playback calls the online engine with the bean's TTS id, its text and its target-language code. A bean in state 1 pauses the engine and ends in state 4, and a bean in state 3 resumes and ends in state 5. A lifecycle pause resets the bean to 0 and stops playback, and a lifecycle destroy releases both engines.